The anonymous callback objects built in AliyunKvmFactory (the chain task and its completions) can run before their captured outer instance, host, mount and completion references are filled in, so they may see nulls. Captured state should be ready before the parent class is constructed.

Today this constructor calls super(backup, otherBackups) first and only then assigns this$0, val$mountPath, val$hostUuid, val$vo, val$mountUuid and val$completion. If the ChainTask or Completion constructor, or anything it triggers, calls back into an overridden method of the subclass, that method reads those fields while they are still null. That is probably what happens with the backup handling, though I still need to confirm exactly which path does it. Adding null checks in every callback would hide the problem instead of fixing it. Assigning the captured fields first and calling super afterwards is the smaller fix.

The HasThreadContextAspect advice call keeps its place after super, and in this class it stays inside its try block with the mask-words finally. The same reordering is needed in $3, $4, $6 and the nested $5$1, where this$1 must be set before its super call. A test should build each object under a parent that invokes an overridden method during construction and check that the captured values are non-null.